The members injector for ShopPresenter labels its four injection methods with field signatures that name mAppManager, mApplication, mErrorHandler and mImageLoader. The fields those methods actually assign are appManager, application, errorHandler and imageLoader. The labels should name the real fields so that anything reading this metadata sees correct information, consistent with the other presenters' injectors.

Each static setter in ShopPresenterMembersInjector, such as injectAppManager or injectImageLoader, writes straight to a package-visible field on ShopPresenter: appManager, application, errorHandler, imageLoader. The @InjectedFieldSignature strings above them still name the m-prefixed versions. The method bodies and the strings therefore disagree, and only the strings are stale. The fields already carry the unprefixed names and the assignments compile against them, so I am updating the four strings to the fully qualified unprefixed names. Going back to m-prefixed fields would mean touching every place that uses these fields, all to match stale metadata.

The same mismatch runs across the sibling injectors, including UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. They should all get the same correction so the convention stays uniform. While I'm in the area, ShopVipPresenter's injector needs a careful look, because there the method names, labels and assigned fields don't line up one-to-one. For this file, the setters' signatures and bodies stay exactly as they are. A useful check, probably a test that uses reflection or scans the source, would confirm two things for each injector method: the annotated string equals the declaring class's qualified name plus the name of the field the body assigns, and that field exists on the presenter.